AboutViewModel no longer builds: its imports point at old locations for the single-event LiveData helpers, the distinct helper and the parameters repository, and it runs collection on an unclear dispatcher reference. It should compile against the current packages, load on the IO dispatcher, and expose its key/URL pairs as `events`, the name the About screen observes.

Right now AboutViewModel imports SingleLiveEvent and toLiveData from app.events, distinct from app.livedata and ParametersRepository from app.repository. It runs asLiveData on viewModelScope's context plus qm.u0_2.b, a name whose meaning is unclear. The sibling view models are moving to app.livedata, data.live.LiveDataCombiner and app.repository.ParameterRepository, so these imports probably break. I'll use import aliases (asSingleLiveEvent as toLiveData, distinctValues as distinct, ParameterRepository as ParametersRepository). That keeps the switchMap body and the constructor signature unchanged instead of renaming every call site. The dispatcher becomes Dispatchers.IO, matching ContactsViewModel and PrimeViewModel.

The screen observes the pairs as `events`, so I'll add a getter that returns the existing keyUrl instance rather than building a second LiveData. The About screen's observer still needs a check. A test should confirm that `events` is the same object as keyUrl, that distinct suppresses repeated values, and that collection stops when the ViewModel is cleared.